The join-now binding implementation no longer matches the binding layer around it. Its constructors take an unclearly named component type instead of `DataBindingComponent`. It builds the join-now image model through a factory call and accessor that the sibling join-now binding no longer uses. It also puts the join-now resource into the content description instead of the drawable. It should construct like the other bindings and show the join-now image as a drawable.

Today both constructors take a `bindingComponent` of a type named `f`, whose meaning is unclear. That value is passed on to `mapBindings` and to the super constructor. The other bindings are built with `DataBindingComponent`, so this class should use the same type. Both the public and the private constructor change together, because the public one forwards to the private one.

In `executeBindings`, under the `0xc1L` dirty mask with a non-null `viewModel`, the code calls `ImageComponentFactory.INSTANCE.create()`. It null-checks `viewModel.getJoinNowImageConfig()`, then calls `setContentDescriptionRes(StringRes.ugc_join_now)`. That sets an accessibility label rather than an image, so the view would not show the join-now drawable. `TriedAndTrueJoinNowBinding2` does this work with `createImage()`, a `requireNonNull(viewModel.getResources())` check and `setDrawableResId(StringRes.ugc_join_now)`. I am making this class match that pattern instead of keeping the old accessors. The drawable id is still the constant `StringRes.ugc_join_now`, so the null check is only a guard on the resource holder. The comment above the check still talks about a missing join-now image config. It probably needs rewording to refer to resources, and I should look at that.

The null-`viewModel` path and the following slot registration stay as they are. A test should bind a view model whose resources are present and check that the image model receives `StringRes.ugc_join_now` as its drawable id, not as a content description. A second test should bind a view model whose `getResources()` returns null and check that a NullPointerException is thrown.